Screens such as the transaction history, login, registration and profile loaders check connectivity through a second helper variant, separate from the main connectivity check. Every screen should use the same main check, so offline handling is uniform and one helper covers it all.

In this fragment, setup runs `presenter.getViewProfile` only when `NetworkAlertUtility.isInternetConnection2(activity)` passes, then calls `getHistory()`. `getHistory()` uses the same check before it builds the multipart form with `from_date` from `etFromDate`. The search button also goes through `getHistory()`. Many other fragments and activities use the same `isInternetConnection2` guard: login, forgot password, registration, rewards, support, privacy policy, and the various `userProfile()` loaders. So two helpers decide the same question. I could fix or align `isInternetConnection2` internally, but pointing every caller at `isInternetConnection` leaves a single code path to maintain.

The swap is mechanical. Each call keeps its argument, and each `if`/`else` keeps its existing branches, including `showNetworkFailureAlert`. I still need to grep the whole project for remaining `isInternetConnection2` callers. Once none are left, the variant can probably be deleted. A test should pin down that, with connectivity off, neither `getViewProfile` nor the history request is issued, and that with connectivity on, both are.